The composable content classes, such as the ticket detail route body, implement the unclear interface b3.g_2 and expose their body through a method named e. Compose, navigation and lazy-list callers expect a standard four-argument function type with invoke. These classes should implement the standard Kotlin function interface so they can be passed wherever such lambdas are accepted.

TicketDetailContent holds ticketState and navController. It implements b3.g_2, and its four-argument body takes scope, entry, composer and changed, which it casts to m.j_2, h_2 and G_2. That body lives in a method named e. Because the name and interface are non-standard, anything typed as a Kotlin Function4 cannot accept this object directly. I'll switch it to Function4<Object, Object, Object, Object, Object> and rename e to invoke, keeping the body untouched. A local adapter would also work, but it adds indirection for no gain.

This is a sweeping change, so every b3.g_2 implementor has to move together. That includes the route bodies and the lazy-list item rows. The three-argument b3.f_2 ones, like SessionListItem, move to Function3 the same way. Any remaining caller that invokes .e or takes b3.g_2 as a parameter still needs a look. A test should check that the ticket detail route renders the held ticket and that back pops.